The view binders under `activity.old`, including the one for MyWalletActivity, put an explicit cast on every `finder.castView(...)` result. Some also cast `findRequiredView(...)` to `View`. Each cast forces an import of a widget class (TextView, LinearLayout, Button, SimpleDraweeView and so on) that is used only for that cast. The IDE and lint flag all of these as redundant, which buries real warnings. I want these binders free of redundant casts and unused imports. Binding must behave exactly as it does today.

In MyWalletActivity$$ViewBinder, `bind` finds each required view by id and passes it through `finder.castView` with the field name as a message. It then casts the result to the field's widget type before assigning it to `target`. The fields are `tv1`, `tvPrice`, `tvBalance`, `tvFreeze`, `layoutFreeze`, `dvHeader`, `btPay` and `btWithdraw`. The views `layoutFreeze`, `btPay` and `btWithdraw` also get a `DebouncingOnClickListener` that routes to `onViewClicked`.

The outer cast adds nothing. `castView` is generic in its return type, so Java infers the type from the field being assigned. The checked cast, and the failure message naming the field, already live inside `castView`. The explicit `(TextView)`, `(LinearLayout)`, `(SimpleDraweeView)` and `(Button)` casts duplicate that work. They are also the only reason the widget imports exist. The sibling binders carry the same redundancy, and some add a `(View)` cast on `findRequiredView`, whose result is already a `View`.

I could keep the casts and suppress the warnings. That leaves noise in the source and a pile of imports that must track field types by hand. Removing the casts is better: type inference then follows the activity's field declarations automatically. If a field's type changes later, the binder needs no edit. Once the casts go, every widget import becomes unused, so I drop those too. The `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` imports stay because they are still referenced. `View` is still needed for the local variable and the `doClick` parameter.

There are a few edge cases. Inference only works when the assignment target has a concrete type. Here `T extends MyWalletActivity`, so `target.tv1` and the other fields resolve to their declared types in the activity. That still needs a quick check that no field is declared as plain `View` or with a raw or generic type that would change what gets inferred. Runtime behaviour should be identical: a view of the wrong type still fails inside `castView` with the same "field 'x'" message. Nothing changes in the listener wiring, in the reuse of `view` between lookups, or in the order of lookups. The same cleanup applies across the other binders in the package, such as MerchantActivity, ExpertsDetailActivity and EvaluateShareOrderActivity. Each should lose only imports it genuinely no longer uses. In MerchantActivity that includes the androidx and material classes.

For verification, the main check is that the project compiles with no new warnings. Every removed import must be truly unreferenced, and every assignment must still type-check. A binding test should inflate the wallet layout, bind it, and assert that each field is non-null and of its expected widget type. Clicking `layout_freeze`, `bt_pay` and `bt_withdraw` should still reach `onViewClicked`. A test that feeds a view of the wrong type for one id should still get the `castView` error naming that field.